In the gesture-password confirmation step, drawing a second wrong confirmation pattern before the screen returns to the first step can crash the app. So can leaving the screen during that pause. A repeated mismatch should send the user back to the first step only once, and leaving early should simply keep the settings screen open.

Today isDisparity in SecondPatternFragment shows the mismatch in red and posts a runnable 1000 ms later. That runnable clears TEMP_PATTERN_PASSWORD and calls replace and commit on the shared frt transaction. If the user mismatches twice inside that second, two runnables are queued and the same transaction is committed twice, which FragmentTransaction rejects. If the user taps back and leaves within the delay, commit runs after the state is saved and throws. My fix is to clear mHandler's pending callbacks before posting, so the delay restarts and the swap happens once. I also use commitAllowingStateLoss, so a late swap after leaving is tolerated. I considered creating a fresh transaction each time, but that would still swap twice, so dropping the earlier callback is the better route. I'll update the old comment that warned about a second call.

The test needs to pin down two things. First, after a mismatch, tapping left_ib and confirming OK, then waiting past the delay, must leave DpEditJDTActivity on screen. Second, two mismatches in a row must show the no-match title, then after the wait the enter-pattern title, and from there a fresh entry-and-confirm must succeed.